The profile screen tells ProfileContent whether the profile is active by taking the opposite of the refreshing flag. So the content shows active whenever no refresh is going on, even when no action is running. It should show active only while an action is actually running.

Inside the lazy item block, ProfileScreen.ProfileContent currently receives !profileState.refreshing as the active part of the profile state. ProfileState has no active field. The negated refresh flag means something else: idle and not refreshing reads as active, and a running action that happens during a refresh reads as inactive. The field that matches "an action is running" is busy, so I pass profileState.busy straight through, without negation. I also reword the comment to say why busy stands for active.

I decide against deriving the value from refreshing in some combined form, such as refreshing or busy. Refreshing is a separate concern, and mixing the two would repeat the same confusion. The other arguments (memberProfile, me, flag, peopleActions) and the shouldExecute/skipToGroupEnd path stay as they are. I should still check the other call sites of ProfileContent to see whether any of them derives this argument the same way. A test should pin down two cases: busy true gives an active ProfileContent, and refreshing true with busy false does not.